The incoming-call screen's view model no longer fits the app's newer dependency injection and updated data model. Hilt cannot supply it, the `when` over UI events is not exhaustive, and the participant it builds uses a field name that `ParticipantsEntity` no longer has. The screen needs to compile again and be injectable the same way as the other call view models.

`IncomingCallViewModel` has an `@Inject` constructor, but it lacks the annotation Hilt needs before it will provide a ViewModel through its factory. Other view models are being marked `@HiltViewModel` at the same time: `ConnectedCallViewModel`, `UserRoleDialogViewModel` and `ViewMoreEventViewModel`. This one should match them. I will not write a hand-rolled factory. The event collector uses `when` over `CallingUiEvents` and only handles some cases, such as `OnReceivedCallEnded`. That `when` now needs an `else` branch that does nothing, probably because the compiler now requires every case to be covered. Any events that were ignored before should stay ignored.

When the remote participant is built, `recipientContactNumber` is passed, which does not match the entity's current properties. `ConnectedCallFragment` is moving to `recipientContactName` and `recipientNumber`, so I will use `recipientNumber` here as well. The cname handling after it stays as it is. Fragments that get this view model still need to be checked to confirm they use Hilt-aware lookup. A test should confirm that Hilt can inject it and that the participant keeps the remote number.